The title insert binder in app.database, like its sibling binders and cursor mappers, is written against types and methods with opaque names (dp.k_2, cp.l_2, vm.e_2, single-letter bind calls). It is hard to read or check. It should refer to the Kotlin runtime and SQLDelight statement API by their real names, so that reviewers can confirm each placeholder gets the right value and type.

Right now InsertTitleBinder extends dp.k_2, implements cp.l_2, and casts its argument to vm.e_2. It null-checks the argument through rd.c_2.l, calls c for the id and name and b for lastModified and the widened position, and returns ro.n_2.a. From how they are used, c binds a string and b binds a long. The surrounding code points to the rest of the mapping: the base class is the Kotlin Lambda, the interface is Function1, the statement is a SqlPreparedStatement, the check is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I'll use those names directly rather than adding local aliases or wrapper classes, because aliases would keep the same opacity one level down.

The binding behaviour must not change. Indices 1 to 4 have to match the column order of the INSERT OR REPLACE VALUES list. When position is null, it must still reach index 4 as a null Long rather than being skipped. The update and category binders, SetLoadedBinder and the cursor mappers need the same renaming, including rd.c_2.i becoming checkNotNull and cp.q becoming Function3. A test should pin down each index and bind type, the null-position case, and the Unit return value.